FileListViewAdapter refers to the file item's view holder through a binary-style name, FileInfoElement$ViewHolder, both in an import and in the instanceof check and cast in getView. Use the ordinary source name for the nested class so the adapter reads and compiles like normal Java source.

In getView, when the element is a FileInfoElement, the adapter reads the view's tag. It then checks whether the tag is a FileInfoElement$ViewHolder, casts it and takes its checkbox so the check state can follow the ListView's checked positions. The code imports that holder as a separate top-level name with a dollar sign. Nested classes are normally written as Outer.Inner in source, so the dollar form is unusual here. I refer to it as FileInfoElement.ViewHolder. FileInfoElement is already imported, so the separate import becomes unnecessary and goes. I change only the name, so the instanceof guard, the cast and the checkbox handling keep the same behavior.

The same cleanup is being applied elsewhere. The alpha-indexer holder, for example, now extends RecyclerView.ViewHolder and its javadoc links use the dotted form. I should check that FileInfoElement really declares a nested ViewHolder that other code can reach and that exposes getCheckBox. A test should confirm that a FileInfoElement row still has its checkbox matched to the ListView's checked state in multiple-choice mode.